The hand-written deserializer loops in the paywall serializers end decoding when they see a bare -1, and their comments say the same. The meaning of that literal is unclear to readers. Loop termination should read in terms of the library's named end-of-input signal, with no change in behaviour.

In PaywallShadow's deserializer, the non-sequential path loops over input.decodeElementIndex(descriptor). A `when` branch on the literal -1 sets cont to false. The nearby comment also says "before -1". The literal works because it is the value the decoder returns when there are no more elements. Still, it is a magic number, and a reader has to know that convention to follow the loop. I'll switch the branch to CompositeDecoder.DECODE_DONE and import CompositeDecoder next to CompositeEncoder. The comment should name DECODE_DONE too. That way the explanation and the code use the same term.

The remaining branches stay as they are. Each of indices 0 to 4 stores its value and sets a bit in allMask, and an out-of-range index still throws SerializationException. So a repeated index still overwrites the earlier value. The same swap applies to PaywallScroll, PaywallResponse and the other hand-written serializers, so they read alike. A round-trip test with fields in a shuffled order, plus a repeated index, should give the same results before and after.